Three problems exist in the ad handling of the base activity. When an interstitial ad fails to show, the user gets stuck, because the flow that should follow the ad never resumes. Ads are loaded even when the user has not given ad consent, and only the paid removal of ads stops that. Native ads are never released when the activity is destroyed. The app should always continue after an interstitial, whether it shows or fails. It should load no ads without consent. It should free every ad it holds when the activity goes away.

At present, after `ad.show(...)` the activity relies on `onAdDismissedFullScreenContent` to call `continueAfterAd`. The comment there even admits that the failure path only logs. So if `onAdFailedToShowFullScreenContent` fires, whatever is waiting on `continueAfterAd` never runs and the user sees nothing happen. The fix is simply to call `continueAfterAd()` from the failure callback as well. I update the comment at the call site to describe both paths. A test should pin down that a show failure still triggers `continueAfterAd` exactly once.

For consent, the setup block only checks `!adsRemoved()` before calling `setupBanner`, `loadInterstitial` and `loadNativeAd`. I add the `adsConsent` flag to that same condition. When consent is missing, `bannerAd` then stays null, and `updateAdVisibility` and `onDestroy` already handle that case. I prefer this to checking consent inside each loader, because the single guard keeps the existing null-banner reasoning valid. Where `adsConsent` is set and refreshed from the consent flow needs a look in the other files. A test should cover that no load happens without consent, and that with ads removed nothing loads either.

In `onDestroy` only the banner is destroyed, even though native ads accumulate in `nativeAds`. I loop over that collection and call `destroy()` on each ad before `super.onDestroy`, next to the banner teardown. I also widen the comment to say so. This assumes `nativeAds` is never null, which probably holds if it is initialised as a field, but I should confirm. Whether the list should also be cleared afterwards is worth considering, though the activity is ending anyway.